With auto definition selected, the live player plays whichever stream comes first in the list that the current speed can support, not the best one. It should play the highest-quality stream whose speed requirement the measured speed meets, so viewers on fast connections get the best picture.

Right now `getPlayUrl` in AUTO mode walks `videos` in order and returns the first entry where the speed is unknown, the definition has no range, or `currentSpeed >= range.x`. That makes the result depend on list order. If a low definition sits ahead of a high one, a fast connection still gets the low stream. A definition with no range also short-circuits everything after it. If nothing matches, it falls back to `getDefaultPlayUrl()`.

I'll keep the early return when `currentSpeed < 0`, since with no measurement yet there is nothing to compare. Otherwise I scan the whole list and keep the video with the largest threshold `x` that the speed still meets. A missing range counts as threshold 0, so it fits any speed but loses to any real range it meets. I use strict `>` when comparing against the best so far, so ties keep the earlier entry. The default URL is now used only when no video qualifies.

Tests should cover:
- a list ordered low to high, where a fast speed must now pick the high stream;
- a speed between two thresholds;
- a rangeless definition placed first;
- an unknown speed, which still returns the first video;
- a speed below every threshold with no rangeless entry, which falls back to the default.